The fragment factory methods name their local instance inconsistently: uvf, continentFragment, nFrag, mainFragment, and so on. These names are cryptic or misleading, which makes the near-identical newInstance methods harder to read and compare. Use one clear, uniform local name across all of them.

UnipassViewFragment.newInstance creates an instance with the empty constructor. It assigns fragmentViewItem, isFirstView, addressViewIntentData and addressViewFragmentListener, then returns the instance. The local is called uvf. The sibling factories use continentFragment in AddressViewFragment, which is misleading there, nFrag in GlobalTossPaymentWebViewFragment, and mainFragment in DisputeDetailFragment. None of this is a bug. But when every factory follows the same pattern, each odd name makes a reader stop and check whether something different is going on.

I'm renaming the local to fragment in each factory. It is short, accurate and works for every class. I'm leaving the signatures, the assignment order, the empty constructor and the doc comments as they are, so behaviour stays identical. This is a local rename only, so no callers change and no new test is needed. Existing tests that go through newInstance should still pass. Other newInstance methods elsewhere probably deserve the same treatment, so I'll search for them too.